Code outside the server package can no longer reach the database manager simply, because the server's accessor now declares RemoteException to match its remote interface. Every caller that only wants to run a lookup query would have to handle an exception that never occurs locally. Lookups also borrow the shared system connection, and freeing it afterwards rolls that connection back, which can wipe out uncommitted work of whoever else holds it. Connections whose key asks to be committed when freed are still rolled back. The SQL-logging settings need an instance, and the query plan text cannot be read back by the caller.

Today DBManager reaches itself through MXServer.getMXServer().getDBManager(), for example to decide whether the platform is SQL Server. Now that the server's getDBManager declares RemoteException, that call and every similar one in MXTransaction, MaximoDD, Profile and GLFormat would need a try/catch for something that cannot happen in-process. The server keeps a package-private, synchronized dbManager() that does not throw. I want one static entry point, server(), that returns it, plus a static query(sql, values) that forwards to select, so a one-line lookup like GLFormat's glconfigure read stays one line.

The select method takes the system connection key, calls getConnection(key), and calls freeConnection(key) in its finally block. Freeing rolls the connection back when it is still open and puts it on the free list. If someone is holding that same system connection with uncommitted writes, a lookup made in the middle of their work probably discards those writes and hands their connection to the next caller. I will have select open its own connection with newConnection() and close it in the finally block, so it never touches the pool. I still create a ConnectionKey with a null user for the parts of the method that need a key. Opening a fresh connection costs more than borrowing one from the pool. But these lookups happen at setup or lookup time, and isolating them is worth the cost. Sharing through a separate pooled key would still run into the rollback-on-free behaviour.

freeConnection always rolls back. Some keys report isCommitOnConnectionFree, and for those I will commit instead. The closed-connection check stays as it is, and the connection still goes back on the free list either way.

needToLogSQLOnTimeLimit, getSQLTimeLimit, needToLogSQLPlan, sqlTableScanExclude and logSQLPlan only read server properties or use the connection they are given. None of them needs instance state, so I will make them static. Callers that log SQL can then use them without fetching a manager first. logSQLPlan will build its buffer outside the try and return it. When explain fails, the caller gets an empty buffer and the "No plan" message is still logged. Other callers of these methods, and anything that depended on select sharing the system connection's transaction, still need a look.

A test should pin down three things. First, a select made while another caller holds uncommitted work on the system connection leaves that work intact. Second, freeing a key that asks to commit makes its writes visible, while freeing a normal key discards them. Third, logSQLPlan returns the plan text on success and an empty buffer when the database has no explain.